When no SHA-1 message digest can be obtained, the signature-hash helper in DeviceInfo crashes instead of failing gracefully. The signature lookup should skip hashes it cannot compute and still return a list. That list should never hold null entries.

Right now getSHA1 tries to obtain a MessageDigest. If that throws NoSuchAlgorithmException or NoSuchProviderException, it prints the stack trace and carries on. The variable is then null, so messageDigest.update(input) throws a NullPointerException. The catch in the signatures loop only handles PackageManager.NameNotFoundException, so that exception is probably not caught there and escapes to the caller. That goes against the comment promising an empty list rather than null.

I'll have getSHA1 return null when messageDigest is null, before calling update. The loop over packageInfo.signatures will add a hash only when it is non-null. Returning an empty string or throwing was possible, but null lets the caller simply skip the entry, and it leaves the 40-hex-character contract intact for the normal case. The sibling DeviceInfo classes get the same treatment. A test should force the digest lookup to fail and assert that the returned list is empty rather than holding a null. It should also check that an exception no longer escapes.